When I3S is launched with the start setting -Dsun.arch.data.model=32, it gets past the "32-bits JRE only" check. But on a 64-bit JVM, AWT sizes native pointers by that same property, so the Swing interface is built on a wrong assumption. The launcher and the main I3S entry point should keep honouring the start setting for the check, while AWT works with the JVM's real data model. This matters so the windows start and behave normally.

Today `Starter.main` first calls `UIManager.setLookAndFeel` with the system look and feel. Only then does it compare `sun.arch.data.model` to "32", and it exits with a dialog if the value differs. When the start setting forces the property to 32, the check passes, but the property keeps the forced value. Setting the look and feel starts AWT, and AWT reads that same property to size native pointers. On a 64-bit JVM it therefore initialises with the wrong size before the check has even run. So there are two problems: the property is never put back, and the look and feel is set too early.

I will keep the check as it is and, right after it, overwrite `sun.arch.data.model` with a value derived from `os.arch`: "64" if it ends in "64", otherwise "32". I will move the look-and-feel call below that, so AWT only starts once the property is corrected. I could drop the property check in favour of `os.arch` alone, but that would stop the start setting from meeting the check. The I3S main entry has the same check, and I will add the same restore after it. I still need to look at whether anything touches AWT before that point in I3S. A test should run with the property forced to 32 and pin down that the property afterwards matches the `os.arch` model, and that the look and feel is applied after that.